The employee work-order builder does not line up with the request and form-data types it fills in. It sets fields such as feedbackContent, images, crlandProblemTypeId, communityId, grid and positionInfo, and it reads classifyConfig.classifyId. The types now expect problemDesc, imgUrls, problemTypeId, crlandCommunityId, gridInfo, buildingId/buildingInfo and problemTypeInfo, and the classify id comes from classifyConfig.id. Employee-created work orders should build again with the same field names the agent path uses. The remark should not be sent in the employee form payload.

Today buildEmployeeRequest fills CreateWorkOrderByEmployeeFormData with the old names: feedbackContent, images, crlandProblemTypeId/Name, communityId/Name, remark and grid. It then fills CreateWorkOrderByEmployeeRequest with classifyConfig?.classifyId, problemTypeName, positionId and positionInfo. The agent builder is being moved to the new vocabulary at the same time, and the submit builder now calls this function with named arguments such as workOrder, classifyConfig, community, location and monitorExtensionPosition. If this file keeps the old names, it probably won't compile against the updated data classes.

My plan is to rename the arguments at each call site and leave the values as they are. The form data takes problemDesc, imgUrls, problemTypeId/Name, crlandCommunityId/Name and gridInfo. The top-level request takes problemTypeInfo for the monitor problem-type name, and buildingId/buildingInfo for the monitor position. The classify id becomes classifyConfig?.id, which matches how the submit builder now builds ClassifyBean(it.id, it.name). I'll keep the mapping one-to-one apart from remark, so the rest of the payload content stays the same. The empty-string fallback for communityId, classifyId and classifyName stays, and everything else still passes through as nullable. The form data no longer carries remark, so I'm updating the comment to say only ehsContent is employee-specific. The caller now passes remark = null and no longer reads the title.

A test should build an employee request with every input present and check that each renamed field carries the expected source value. The monitor position should land in buildingId/buildingInfo, and the classify id should come from id. It should also check that a missing community or classify gives "" while other missing fields stay null. The plan-job wrapper's renamed parameters (relations, request, submitted) probably need a check against CreateWorkOrderByPlanJobRequest.create as well.